Loading the compiled event_adder script fails or misbehaves because its runtime cache starts out with no call sites. Its calls such as require, java_import and protected have nothing to dispatch through. The script should load and run its method calls normally, as other scripts do.

The event_adder constructor sets the filename, creates a fresh RuntimeCache and then calls initFromDescriptor with an empty string. It then registers an encoding and byte lists at indices 1 and 3. An empty descriptor leaves the cache with no call-site entries. Yet the script body calls require, java_import and protected, and does === comparisons. When those calls try to get their cached sites, the slots are probably missing, and loading breaks. The same empty-descriptor problem shows up in the array, object and exception_builder scripts, so I'm fixing them together.

I want to fill in the descriptor rather than build the call sites lazily, because that is how the cache expects to be set up. The descriptor must list each call site in the order the body uses it, with the correct call type. Its trailing counts must also match the cache slots the constructor fills, including the byte lists at indices 1 and 3; those counts still need a check against the body. A test should load event_adder.rb and confirm it reaches its require and java_import calls without a cache error.